The id-to-position loop and the uploading-status loop in LookupEntityTask are cluttered. Elements of `this.ids` and `entities` are cast even though the lists are already typed, and the second loop uses an odd counter name, `i2`. The noise makes the lookup logic harder to read and review. Clean up both loops so they read naturally, with no change in behavior.

The method builds `positions` from `this.ids`, mapping each normalized url path to its index. Each element is cast to String before it goes to `ViewsEntityUtil.normalizeUrlPath`. Then it walks `entities`, which is typed as `List<DisplayEntity>`. Each element is cast to DisplayEntity to read `.b`, falling back to `ViewsEntity.defaultInstance` when that is null. If `uploadingUris` contains the parsed `d` uri, the element is replaced by a rebuilt copy with status UPLOADING. The element casts are redundant, assuming `ids` is declared as a List of String, which I should confirm. The second loop's counter can be plain `i`, since the first loop's `i` is scoped to that loop and does not conflict.

I keep the casts on `toBuilder()` and `build()`. Their return types probably need them, and removing them would be more than a readability cleanup. The raw `new HashMap()` and `new ArrayList(...)` constructions stay too, to keep this change narrow. Behavior must stay identical, including the null fallback and the in-place `set`. Existing tests for the uploading override and the position mapping should keep passing unchanged. Compiling will confirm whether the remaining generics line up.